The reading screen's ad code is written against classes and methods with very short, unclear names such as j, g, e, d_2 and single-letter calls like a(), b() and d(). Nobody can tell from the code which object is the interstitial, the banner, the size or the request, or what each call does. The same holds for the menu, night-mode, splash and helper screens. I want all of them written against the named public Mobile Ads classes and methods, with the ad behaviour unchanged, so the code can be read, reviewed and kept up to date with the SDK.

Right now ReadClass_1 keeps its interstitial in a field typed c.e.b.a.a.j and its banner in one typed g. In onCreate it builds requests with new d_2.a_2().a(), gets the adaptive size through e.a(this, adWidth), loads the banner with adView.a(adRequest), and sets the interstitial's unit id with b(...). On back press it calls d() on the interstitial when it is loaded and a(request) when it is not, then hands off to BackPressHelper.afterBackPress. Initialisation goes through c.b.a.a.a_2.f with an anonymous c_2 whose callback is a(b_2). This all runs, but from the names alone I can't tell which call shows an ad, which one loads, and which one picks a size.

These are the public Mobile Ads types under other names. j maps to InterstitialAd, g to AdView, d_2 with its builder to AdRequest and AdRequest.Builder().build(), e.a to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, a_2.f to MobileAds.initialize, and the callback pair to OnInitializationCompleteListener and onInitializationComplete(InitializationStatus). For the interstitial, b maps to setAdUnitId, a to loadAd and d to show. The banner already uses setAdUnitId and setAdSize, so only its load call changes. I'm switching each call to its public name one for one, and keeping the older InterstitialAd with loadAd and show. I'm not moving to a callback-based load, because that would change when and how the back-press ad appears, and I only want the names to change.

I'm leaving three call sites where they are: the yd2.c().b(this, app id, null) call and the gc2 and zd2 imports. There is no public name for them that I can swap in one for one, so they now import from com.google.android.gms.internal.ads. Rewriting the app-id setup is a separate job. The order in onCreate must not change. The app id is set before any ad object is created, the interstitial gets its unit id before its first loadAd, and setAdSize comes before adView.loadAd. The width passed to the size call is still the pixel width divided by density, truncated to an int.

The field types have to change wherever they are used, or the code won't compile. MenuScene and Night_ModeRead get the same banner and initialisation change. SplashActivity creates the shared InterstitialAd, and AdHelper's static field takes that type, so both must change together. AdHelper still decides whether an ad is ready by reading interstitialAd.a.e.c0(), and I'm keeping that check as it is. I'll confirm it still compiles against the new field type, and I'd like to give it a closer look later. ReadClass_1 computes its own loaded flag above the branch, and that probably needs the same check. I'm also dropping a few stray blank lines.

MenuSceneTest builds its helper interstitial with the old constructor and load call, so it moves to new InterstitialAd(menu) and loadAd with a built AdRequest. Any other tests or files that import the short names need the same treatment.

The tests should pin down the back-press behaviour on this screen. With a loaded interstitial, back press calls show. Without one, it issues a fresh loadAd and still navigates through BackPressHelper. I'd also check that onCreate adds an AdView to the adView container with the banner unit id and an adaptive size set before the load. If these existing tests pass with only the type and method names changed, that shows the ad behaviour is unchanged.